The home screen crashes on launch when the phone uses a language with a comma decimal separator, such as German. The SD card usage percentage is also wrong when used and total space fall in different size units. Both should show correct percentages.

Right now the home screen first works out the used and total figures for internal storage, and for the SD card when one is present. It then overwrites internal_in_mb, internal_total, external_in_mb and external_total by parsing the string from Size_Converter_without. That string is probably formatted for the current locale, so in German it contains a comma and Double.parseDouble throws. It is probably also scaled to whichever unit suits each number, so used and total can end up in different units and the ratio comes out wrong.

I could force a fixed locale and convert the units back, but the raw numbers are already there. external_in_mb is assigned from UsedSdcardMemory just above, so the second parse adds nothing, and I will simply drop the reassignments. I still need to check that internal_in_mb and internal_total get their raw values before the percentage is computed. The texts that show sizes can keep using the converter. Tests should cover two cases. In the de-DE locale the app should open with internal at 75% on both the seek bar and the label. An SD card with 1000 MB used should read 85%.